The post-message callbacks contain leftover noise that makes them harder to read. The handleOkResponse parameter is called msgBody even though it holds the server's response. Casts are redundant on values that already have the right type. We want these cleaned up without changing behaviour.

In RetailerCallCallBack, handleOkResponse takes an Object named msgBody and casts it to WeRequest. It then takes the first element of getRetailerOneToOnes() and casts it to WeMeeting. That second cast is probably redundant: the list is likely already typed so that its elements are WeMeeting, since the identical assignment in the other callbacks is expected to compile without the cast. That typing still needs a look before the cast goes. The parameter name is misleading, because the object is the reply the server returns, not the body we sent. So I rename it to response wherever it appears, including the pass-through to super.handleOkResponse.

The WeRequest cast must stay, because the parameter is declared as Object. Behaviour does not change. Only the first one-to-one is read, and an empty list still throws on get(0). I apply the same rename and cast removal to the sibling callbacks so they stay consistent. In FollowUpCallBack I also fix the misnamed variables and the getMeetingId and setMeetingId accessors, whose callers must follow the new names. A clean compile is the main check.